After cancelling the auto-renewal agreement from order history, the screen says it succeeded, but the auto-renew state on the account and in the view probably stays as it was. Cancelling should clear auto-renew on the account and update the displayed state at once.

When the unsign call succeeds, the callback in `OrderHistoryViewModel` gets the account info and calls `setAgreementSigned(false)`. It then rebuilds `isVip` from the payment mode, excluding `ITUNES` and `PRESENT_MODE`, and posts `isAgreementSigned() && isVip` to `vipLiveData`. The comment says the value is recomputed "with the same rule as the initial value". I expect that initial rule keys on the auto-renew flag, not agreement-signed, but I still need to check where `vipLiveData` is first set. If it does, the callback clears and reads a flag the rest of the screen ignores, so the cached auto-renew state is never reset.

The fix is to clear and read the same flag, using `setAutoRenew(false)` and `isAutoRenew()`, and keep the payment-mode check and `postValue` as they are, since this callback need not run on the main thread. I should search for other readers of the agreement-signed flag in case some depend on it being cleared here. A test should check that after a successful unsign, the account's auto-renew is false and `vipLiveData` receives false.